The reactive mapping classes refer to RxJava and Kotlin runtime types through short, unclear names such as r1.c.x, r1.c.h0.k and t1.m.b.i.d. Readers cannot tell what they are. They should use the standard library names so the code is readable and maintainable, with no change in behaviour.

SwitchMapper implements r1.c.h0.k, which matches the role of RxJava's io.reactivex.functions.Function: it has a single apply(Frame) method. It guards its argument with t1.m.b.i.d(frame, "it"), which behaves like Kotlin's Intrinsics.checkNotNullParameter. It imports r1.c.x, the Single-like type that $sender returns. I am replacing these with the real names: io.reactivex.functions.Function for the interface and the @Override comment, Intrinsics.checkNotNullParameter for the guard, and io.reactivex.Single for the import. This matches the same rename in FirstResponseMapper, WriteBufferFunction, WriteBufferMapper and the availability use case, so the whole group reads the same way.

After the import changes, the return type, the generic argument and the (x) cast still say x. Those references need a look, because nothing will resolve x any more. Behaviour must not change. A test should check that apply still rejects a null frame with the parameter name "it", and that the result of $sender is still passed on to FirstResponseMapper.